In ExcessiveActivity, initView sets the WebView background with the bare literal 0. A comment has to explain that 0 means fully transparent. The call should state that intent itself, so it reads the same way other screens already treat transparency and doesn't depend on readers knowing the integer encoding.

Right now initView loads the bundled progress page into binding.webView and then calls setBackgroundColor(0). A comment above the call explains that color 0 is fully transparent, so whatever sits behind the WebView shows through. The behaviour is fine, but the meaning lives in the comment rather than the code. The status bar helper elsewhere already uses Color.TRANSPARENT for the same idea, so using that constant here keeps the codebase consistent.

Color.TRANSPARENT is the int 0, so nothing changes at runtime: the WebView stays see-through, and the page load and MediationSplash flow are untouched. I'll need the android.graphics.Color import. I'll keep the comment, trimmed to say why transparency is wanted, since the constant now says what value is used. There's no logic to test. A check, if any, would only confirm the WebView background is still transparent and the splash still shows.